The settings listeners for text-size seek bars and related option dialogs use meaningless parameter names such as i, i2 and z. They also keep a redundant local copy of the type field before switching on it. Anyone reading or maintaining these handlers has to look up the Android callback signatures to know what each argument means. The parameters should carry descriptive names that match their roles. Behaviour must stay exactly the same.

TextSizeSeekListener's constructor takes the listener type as i. In onProgressChanged the parameters are i and z, and i is passed straight to setTextSize on fontPreview1, fontPreview2 or fontPreview3, depending on type. onStartTrackingTouch copies this.type into a local int i only to switch on it. None of this is wrong, but the names hide meaning. The constructor argument is the type. The int in onProgressChanged is the seek bar's progress, and the boolean is whether the user made the change. I'll rename them to type, progress and fromUser. In onStartTrackingTouch I'll switch on this.type directly, the same way onProgressChanged already does.

I'm choosing plain renames over any restructuring, such as collapsing the three near-identical switch branches. Folding the branches together would risk changing which preview gets which label, so this stays a pure readability pass. The same treatment goes to the sibling listeners: ChoiceCheckListener, PowerModeDialogListener, UserOptionTouchListener, PowerLimitWatcher and FieldTextWatcher. In those I'll use the Android names for callback arguments (dialog, which, isChecked, start, count, before, after) and intention-revealing names for locals, such as the loop indices and the parsed upper bound. No test should see any difference. The preview text still follows each progress step in scaled pixels, including size 0 at progress 0, and the labels still append seekBar.getProgress(). A quick check that the project still compiles, with the sliders and dialogs unchanged, is enough.